The one-key help screen's warning alarm is silent. RingUtil.play passes a playback rate of 0 to SoundPool, and that is not a valid playback speed. The alarm should play at normal speed so a person asking for help is actually heard, and a test should guard against this coming back.

RingUtil.play calls sp.play with volume 0.5 on both channels, priority 0, the caller's loop count, and a rate of 0. The comment next to that call says rate 1 is normal speed, so 0 contradicts it. On a device it probably makes the warning sound fail or not be heard. The fix is to pass 1 as the rate. I'm not adding a parameter for it, because no caller needs a different speed. The volume, priority and loop handling stay as they are. Looping with -1 and the stream ID returned for stop() are unaffected.

In the SOS test for OneKeyHelpActivity, with message and warning info enabled, I want to pin down the rate right after setup. RingUtil keeps its SoundPool in a private field sp, so I'll read it through Robolectric's ReflectionHelpers from app.ring. Then I'll assert that the first recorded playback of R.raw.warning on the shadow has a rate of exactly 1. I place the check before the countdown sleep so that it looks at the initial alarm.